The banner mediation types have names that don't say what they are. The base class every banner adapter extends is called AdEventRelay. The per-unit settings type returned by getConfig is called AdBidInfo. The click callback passed to setCallback is called AdCallback. Anyone reading or writing a network banner adapter has to guess their roles. Give them descriptive names so the Amazon banner and its sibling adapters read clearly.

AmazonBannerAd extends AdEventRelay. It returns its params as an AdBidInfo from getConfig and overrides setCallback(AdCallback) with an empty body, so the Amazon adapter ignores click callbacks. The other adapters store the callback. Facebook's class comment even says clicks go to the AdCallback. The names are the problem. The class is really the abstract banner adapter. The config object is per-ad-unit configuration rather than bid information. The callback is the banner click listener. I'm renaming them to BannerAdapter, AdUnitConfig and BannerClickListener. They keep their packages, app.ads.network.mediation and its banner subpackage. Behaviour stays the same, and Amazon's setCallback stays empty.

A typealias or a deprecated subclass left under the old name would only keep the confusing names alive. So I'm renaming outright and updating every subclass in the same change: AppNext, AerServ, Facebook, AppLovin, DoubleClick and any others. I also need to update their fields typed with the old callback name and the Facebook comment that mentions it. The declarations of the three types and the mediation code that calls getConfig or setCallback probably need updating too, so I'll search for every remaining reference. There is no new behaviour to test. The build compiling and the existing banner load tests passing unchanged is what confirms the rename is complete.